The CPU readers on ActivityCallback are named readPrimary and readSecondary. The names say nothing about what they return, so every caller has to read the doc comments to know which value is which. Give them names that say they return the CPU 0 frequency and the online core count.

Right now readPrimary returns the current frequency of CPU 0 in MHz, or "--". The static readSecondary returns the number of online cores, falling back to availableProcessors when the online file is empty or missing. The behaviour is fine. The trouble is the names. DeferredUiUpdate puts results[0] and results[1] in order by calling these two, and the row test checks row against "primary" and row + 1 against "secondary". Only the "Online Cores" title tells a reader that the second one is the core count. I will rename them to readCpuFrequency and readCpuCoreCount. I am keeping their signatures and static-ness unchanged, so this is a pure rename and not a refactor into a new reader type.

Every caller has to move with the rename. That covers the run() switch in DeferredUiUpdate, the row test, and probably other users across the project that I still need to search for. The test itself needs no new logic. It should keep checking that row gets the frequency and row + 1 gets the core count. It should also keep checking that the same online ViewHolder is reused with its desc updated and its title unchanged.